A group made of thermostats can be opened in the app, but choosing a mode and a cooling set point for the whole group has no end-to-end test. I want this flow pinned down, because if it breaks, group changes would silently never reach the member thermostats.

The tests in GroupControlJobTest already drive switch groups. They open the groups screen, tap a row and check server-side state through HaCloudSession. Thermostat groups have no such test. I add e11, ordered before e12. It opens the groups list filtered by the thermostat device type, taps "Thermostats" and lands in GroupDetailActivity. There it picks the cool mode from mode_spinner and 1200 from thermo_cool_setpoint_spinner, then taps apply. The set point is in hundredths of a degree, so 1200 means 12 °C.

The assertion waits on device d0009 on the server side until thermo_mode equals "3" and thermo_c_setpoint equals "1200". Waiting on both fields together catches a partial write, such as the mode being sent while the set point is dropped. Polling with waitFor tolerates the cloud round trip. The test probably needs support elsewhere: openSwitchGroups has to accept a type and a group name, a "Thermostats" group containing d0009 has to be seeded, and the detail layout needs those spinners. I still need to check each of these.